BaseThumbView does not compile. It refers to its click-listener type and to the photo item type through names containing a dollar sign, such as BaseThumbView$OnThumbClickListener and ActiListItem$ItemPhoto, which are not valid source-level references. The listener type it uses is not declared anywhere in the class. It also imports Gson from a package the project does not use. The view should compile against the real nested types and the standard Gson library. Screens that host the thumbnail grid should be able to implement BaseThumbView.OnThumbClickListener and register it through setListener.

Right now BaseThumbView stores a listener in mListener and exposes it through setListener, but both are typed as BaseThumbView$OnThumbClickListener. The class never declares such a type. The two loadThumb overloads take lists of ActiListItem$ItemPhoto, and the loop in the path-based overload declares its local the same way. The import pulls Gson from com.google.myjson. It is unclear why the names take this form, but javac cannot resolve any of them, so the class fails to build and blocks everything that extends it.

I'll switch every reference to dot notation, which is how Java source names nested types: BaseThumbView.OnThumbClickListener and ActiListItem.ItemPhoto. The sibling MallReturnPhtotBaseView is being fixed in the same way and imports com.dw.btime.shopping.view.ActiListItem.ItemPhoto, so that nested class exists at that path. Since the listener is not declared anywhere, I'll declare it as a public nested interface at the bottom of BaseThumbView. That matches the name the fields already use and the pattern MallReturnPhtotBaseView follows with its own nested interface. I could make it a top-level file, but that would change the name callers write for no gain. For its methods I'm going with onAdd(), boolean onAddTouch(), and onThumbClick(int index). Those should match what implementing screens and subclasses call. I still need to check the callers to confirm the exact signatures, especially whether onAddTouch really returns a boolean. The Gson import moves to com.google.gson.Gson, like the other files in this change.

There is knock-on work. GsonUtil.createGson has to return com.google.gson.Gson, or the assignment in loadThumb still breaks. Subclasses of BaseThumbView, and any class that implements or anonymously creates this listener, probably still use the dollar form and need the same rename. I should search the project for "$OnThumbClickListener" and "$ItemPhoto" to find them. Behaviour should not change at all: the early return on a null pathList or an empty path, the per-photo caching of parsed data, and the casts tied to photo.local all stay as they are.

A test should first check that the class compiles. Then it should register an anonymous BaseThumbView.OnThumbClickListener through setListener and confirm the listener is stored. It should also call loadThumb with a null list and with an empty path, to pin down that both return without doing anything.